Screens across the app check connectivity through NetworkUtils2.isNetworkAvailable, a second helper that sits alongside NetworkUtils. Having two utilities for the same job is confusing and makes it easy for their behaviour to drift apart. The video product detail screen and the other activities that gate requests on connectivity should all go through NetworkUtils instead. Offline behaviour must not change: the same toasts, error views and skipped requests as today.

In MyVideoProductDetilActivity, four places gate work on NetworkUtils2.isNetworkAvailable(activityContext). initBehaviors starts the delayed detail and first-comment requests, loadFirstPage resets pageIndex to 1, loadMore asks for the next page, and onReload calls super.onReload() and then initBehaviors. Only the helper class differs from what I want; the control flow around each check is fine.

I plan a straight swap of the import and of each call site to NetworkUtils.isNetworkAvailable with the same argument. I'm not touching the branches, the loading guard in loadMore, or the page-size logic. I could make NetworkUtils2 delegate to NetworkUtils and leave the callers alone, but that keeps two entry points around, so I'll move the callers instead. The same swap applies everywhere else: PreviewWorkActivity, RuzhuDwonloadProductActivity, FeedbackActivity, the Kotlin MaterialDetailsActivity, HomeMaterialDetailsActivity, OpusPreviewActivity, WalletChargeActivity, SearchActivity and the evaluate and assets activities, plus further files. I still need to confirm that NetworkUtils.isNetworkAvailable takes the same Context and gives the same result as NetworkUtils2's version. If it treats some connection states differently, these screens would change what they do offline.

After the swap I'll search the project for any remaining NetworkUtils2 references before deciding whether the class can go. A test should pin down that with connectivity off, loadFirstPage, loadMore and onReload send no request and show the existing offline feedback. With connectivity on, they should request as before.